The failure callback of IOkHttpResultCallBack has parameter names that differ from one implementation to the next, including errorMsg/isShowError, subscribeCode, statusCode and s/s1. Readers cannot tell which argument is the error code and which is the message. Every implementation should use one consistent, accurate pair of names.

In this file, both onFail overrides take (Call, errorMsg, isShowError). The code passes isShowError to view.onFollow and view.onGetData as the message shown on failure. So the name isShowError says "flag" but the value is the display message, and the comment above followPerson repeats that wrong name. The other implementations have the same problem in different forms: subscribeCode, statusCode, address/exceptionMsg, and msg/code in reversed order. The second argument is probably the code and the third the message. I still want to check that against where the callback is invoked before I rename anything.

I am renaming the parameters to (code, message) in every implementation except the two training presenters, which get (code, msg), instead of adding a new callback type. It is a pure rename with no behaviour change, because the same positional argument still reaches the view. The comment needs updating to match. The training presenters keep msg as the third name, which is acceptable. A test can check that onFail's third argument arrives as the failure message in onFollow and onGetData.